The password-reset presenter's method describes its arguments as a code, a new password and a confirmation. What the reset request actually needs is the phone number, the new password and the SMS code. The names and doc should say that, so callers pass the right values.

Today getResetPwd in UpDataPasswordPresenter takes code, password and confirm. It hands them in that order to MainRequest.getResetPwd and documents them the same way. The reset flow is keyed on a phone number plus an SMS code, so the request's three slots are probably phone, new password and code. A caller trusting the current names would put the SMS code first and a confirmation string last. The server would then reject the reset, and the failure would only show up as a toast. I'm renaming the parameters to phone, password and code in that order and rewriting the comment to match.

The values still pass straight through in the same positions, so runtime behaviour is unchanged. This is purely about making the contract honest. I still need to check MainRequest.getResetPwd's parameter order and every caller of the presenter, probably the reset-password screen, to confirm they already pass the phone number first and the SMS code last. If any caller is wrong, it needs fixing too. A test should pin down that phone, password and code reach the request in that order.